The app version is hardcoded as "7.0.5" in several places, including the splash screen's data-migration check and the on-screen version labels. They drift whenever the build version changes. Every place should report the real installed version, so migration checks and displayed versions stay correct without manual edits.

Right now SplashScreenActivity builds AppUpdateManager(this, "7.0.5") and calls isDataMigrationNeeded(). When it returns true, the activity starts AppUpdateActivity and skips the normal redirect. Because the version is a literal, the migration decision is tied to 7.0.5 whatever build is actually installed. A release with a new version name would compare against a stale value, so it could probably skip a needed migration or run one it shouldn't. The fix is to pass BuildConfig.VERSION_NAME and import BuildConfig. The build system already maintains that value, so I prefer it over a shared constant that someone would still have to bump by hand.

The same literal appears elsewhere: the debug build label (which also hardcodes the version code 60), the account view model's appVersion, and the profile menu's "v" label. All of them should read BuildConfig. The remaining unseen files still need a look for leftover occurrences. A test should pin down that AppUpdateManager receives the current VERSION_NAME and that the migration path triggers only when isDataMigrationNeeded reports true.